PlayerResetAction, the coroutine body that resets the player, still uses the generic two-argument function interface. Other coroutine and restart bodies in the app are moving to the project's own two-argument callback type. It should follow the same convention so the launching code can treat all these bodies uniformly.

Today PlayerResetAction extends P3.j_2 and implements kotlin's Function2. Its invoke casts the first argument to the scope type g4.x_2, builds a fresh copy through l with the continuation, and then runs that copy. The related classes are switching to W3.e_2, whose entry point is j(Object, Object): PlayerStateCollector, the new lyrics and delayed-load bodies, and the restart lambdas. Launch sites will probably expect that type, so a Function2 implementation would no longer fit them. The fix is to implement W3.e_2 and rename invoke to j while keeping the body unchanged. I am not adding a bridging invoke, because the other classes don't have one either.

The Function2 import may become unused here, but that is harmless. I still need to check every caller that reaches this class through Function2.invoke and move it to j. A test should confirm that j with a scope and a continuation still returns a new copy with the same player, settings and view model.